The request listeners and cache flag in our screens use a mix of names (onSuccess/onCache/onError, refreshAccessToken, setCacheable, onFailure) that no longer match the shared Volley-style networking layer. The leave-type screen has to be brought in line so it builds and keeps its behaviour: cached and fresh leave types still fill the list, failures still show a toast, and the request is still cached.

Today the leave-type screen overrides onSuccess, onCache and onError on its response listener, and before queuing the request it calls refreshAccessToken(true). The listener is being aligned with Volley's naming across screens: onResponse, onCacheResponse and onErrorResponse, with caching turned on through setShouldCache. The other screens follow the same pattern, and one of them also used onFailure. Because each callback carries @Override, any old name left behind fails to compile, so I rename all three here. The bodies stay as they are: the lists are still refilled in place because the adapter holds displayedLeaveTypes, cached and fresh data fill them the same way, and a CustomError still shows the server message before falling back to internet_error.

The refreshAccessToken(true) call is the only part that is not a plain rename. This screen handles cached responses, so it probably meant to turn caching on, and other screens make the same swap. So I replace it with setShouldCache(true), not a renamed token call. A test should check that cached leave types reach the list, that a later network response replaces them, and that an error shows the right toast.